The payment record details screen won't build cleanly. It takes its white status-bar colour from the web-view library's resource class, not from the app's own resources. It also wires its view model and click handler into the data-binding layout in a form that no longer matches the binding. The screen should build against the app's own resources and binding API and look the same as before.

In `onResume`-style setup, the fragment configures ImmersionBar with dark status-bar text and a white status bar. The colour is `com.just.agentweb.R.color.white`, which ties this screen to a third-party library's resources for something as basic as white. I want it to use the app's own `R.color.white`, which means importing `com.dravalia.app.R`. BindMobileFragment, another fragment I'm touching, has the same problem and gets the same fix. Whether the app defines `white` and whether it matches the library's shade still needs checking, so the status bar doesn't visibly change.

The second issue is the binding. `initView` assigns `mDatabind.viewModel` and `mDatabind.proxy` as Kotlin properties. I'm switching to the generated binding's explicit setters, `setViewModel` and `setProxy`, matching the other screens. Variable names differ from layout to layout, so I'll check this layout's variable name for the proxy. I also need to confirm the proxy setter still receives a `ProxyClick` instance, as the sibling fragments pass one. Without it, the layout's click handlers would have nothing to call.

A good check is to open the screen and confirm three things: the status bar is white with dark icons, the title bar's back action works, and any bound click works.